The view contracts in the home module's charging screens are being reorganised, and the charging order presenter still refers to the old contract for the charging order view and to view methods that no longer exist under those names. The presenter and the charging activity must follow the reorganised contract, or the module will not build. The screen must behave as before: request failures still reach the user as a message, and ending a charge still reports success for status 1 or 4 and failure for every other status.

Right now ChargingOrderPresenter extends BasePresenter typed on ChargingOrderContract.ChargingOrderView and takes that type in its constructor. In both the order-loading and the end-charging request, onFailure calls view.showMessage with the exception message. The end-charging success path calls view.showEndChargingResult(msg, true) when status is 1 or 4 and (msg, false) otherwise. The contracts are being regrouped, so the charging order view now sits inside the charging contract. Its error callback is onError, and it reports the end-charge result through showChargingStatus with the same message and flag. Neighbouring presenters are going through the same regrouping: the status-polling, pile-detail and bind-car presenters are all switching their failure paths to onError.

I'll point the import, the generic type and the constructor parameter at the nested ChargingOrderView. I'll swap showMessage for onError and showEndChargingResult for showChargingStatus. I could keep a thin alias interface under the old name so nothing else moves, but that leaves two parallel contracts for one screen, and the other presenters already commit fully to the new grouping, so I won't. The name showChargingStatus is a little unclear for an end-of-charge outcome, but it is the method the view now exposes, and the arguments keep their meaning.

ChargingActivity implements this view, so its implements clause has to change as well. I'll check that its method overrides match the new names. Otherwise the override mismatch will show up as a compile error. Nothing else in the logic should move: orderLoaded and the status 1 or 4 condition stay exactly as they are. A test should pin down that status 1 and status 4 each produce showChargingStatus with true, that any other status produces false with the server message, and that a CommonException in either request reaches onError with its message.